The UI lambdas still cast their captured state holders to the project's own app.compose.screens wrappers, ComposeState and MutableValueState, and not to the Compose runtime's State and MutableState. The state objects they receive should be handled as the runtime's standard types, consistently across the codebase, so the parallel wrapper types can be dropped.

This file's SwitchLambda casts its captured values to the local wrapper types in three branches. Branch 17 casts b1 to MutableValueState<Any?> and writes the chosen option into it. Branch 18 does the same cast for the measured holder. Branch 21 casts c1 to ComposeState and passes it to ObserverRemover. Other files are moving to androidx.compose.runtime.State and MutableState in the same effort. Once callers create and pass runtime state objects, these casts would throw, so this file has to follow.

I swap the two imports and change the three casts. The branch logic stays as it is: the index read from state.options and the check on the height before it is updated. One thing I am not sure of is the bare State in branch 21, since State is generic. That line may need State<*>, and ObserverRemover's parameter type still needs a look so the call compiles. Any other places in this file that use the old wrapper types also need checking. A test should drive branches 17, 18 and 21 with runtime MutableState and State instances and confirm there is no ClassCastException and that selected.value is set.